The plugin's code carries dead weight: unused imports, locals that are computed and never read, assignments repeated for no reason, and a pointless multiply-by-one in the lightning counter. These trigger compiler warnings and make the storm logic harder to follow. Tidy it up so that behaviour stays exactly the same: same storms, same lightning rate, same command parsing.

In the per-second storm loop, each world fetches `curWorld.getPlayers()` into a raw `List PlrSet` that nothing reads. When a strike fires, a `Location pos` is built but never used, because the `EntityLightning2` gets its coordinates directly. That leaves `org.bukkit.Location` imported with no use. The counter update `s.intensityCount += 1.0 * lightningPerSec` multiplies an already-double value by one, so dropping the factor changes nothing. In the same pass I'm clearing the other files. `Storm` assigns `duration` twice from the random constructor, and the second call to `r.nextInt` does consume an extra random value, but the two results are never compared. The defaults set `style = 0` twice. `Commands` builds a `DecimalFormat` with custom symbols that nothing formats with.

I'm only deleting code, not restructuring. The duration change is the one spot where behaviour could shift: there is one fewer `nextInt` draw, so the random sequence after it (size and anything later) comes out differently for a given seed. Nothing seeds `r` in a way that depends on that, as far as I know, but it is worth a look. A test should pin the lightning accumulation: with a given intensity, a strike fires once the counter, growing by intensity / 60 each second, reaches 1, and the counter resets to zero after each strike.